Activities launched by tests in this base test class are never torn down, so timers such as a page's banner timer keep running and fire into later tests, which makes results depend on test order. Each test should leave no open activity behind once it finishes.

Right now launch() builds a MainTabActivity through Robolectric.buildActivity(...).setup(), keeps only the most recent controller in the controller field, and never destroys it. stopServer() in the @After stops the server and the other server but does nothing about activities. Pages in the activity probably schedule a banner timer, and because the activity stays alive, that timer can tick during a later test. Destroying only the controller field would miss any activity that was replaced by a second launch() in the same test. It would also miss activities from a helper instance such as a new RingOpsTest(), whose fields are separate from the current test's.

So I keep a static list of every controller launch() hands out. In @After I walk that list, and for each activity that isn't already destroyed I call pause().stop().destroy(). Then I clear the list. The isDestroyed() check covers tests that tear down their own activity. A test should check that, once a test has finished, no banner timer callback runs into the next test.